Chat screens show the wrong things or close on their own. A group chat closes as soon as it opens if another screen, such as the bank-card flow, left a group-exit notice behind. Private messages also appear inside group chats. In a one-to-one chat, history sent within the same second can lose the oldest message when paging back. Messages from other friends leak into the open conversation, and a failed history request can leave the loading dialog up. Each chat should show only its own conversation and all of its history, and should close only when an exit is really meant for it.

Today `ChatGroupActivity` subscribes to `GroupExitEvent` as a sticky event. When the activity registers, EventBus hands it whatever exit is already sitting there. A null message or "exit" removes the sticky event and calls `finish()`. So an exit left by an unrelated flow closes the group chat the moment it opens. The existing test in `SocialTest` works around this by calling `removeStickyEvent` before launching the chat, with a comment calling it a fault. The same activity's MIMC listener also passes `onHandleMessage`, the one-to-one callback, into `handleMessage`. A private message therefore lands in whichever group chat is open.

For the exit, I don't want to drop stickiness. An exit posted while the chat is stopped in the back stack, for example from the group settings screen, still has to close it once it comes back. Clearing the sticky event on creation would consume a notice that belongs to someone else. Instead, the activity remembers the sticky instance that exists when it is constructed and ignores exactly that object by identity. Any exit posted later is a new instance and still closes the chat. Because the ignored event is never removed, the test has to remove it itself at the end so later tests start clean. For messages, the fix is to stop forwarding one-to-one messages in the group listener. Group messages still arrive through `onHandleGroupMessage`.

The group test should post a sticky "exit" before launch and assert `isFinishing` is false. It should also have b send a private message to a just before the group reply, then still expect exactly the two group bubbles in order. If the private message leaked, the count check or the list check would fail.

For the one-to-one chat, the new test pins down three behaviours. I still need to check `ChatUserActivity` for the exact cause of each. First, with the history route `mimc/msg/p2p/queryOnCount` answering 404, the loading dialog must close rather than hang. Second, history paging: one message is sent, then after a short pause thirty more in quick succession, all within one second. The first page should hold 30 and scrolling to the top should load the 31st. The paging cursor is probably coarser than the gap between messages and skips or repeats boundary messages, so the test asserts the full ordered list 0 through 30. Third, a message from a third user c to b must not show in b's chat with a, while a's next message does, arriving as the 32nd entry.

Robolectric doesn't produce a real scroll, so the test scrolls the layout manager to position 0. It lays out the list and invokes `dispatchOnScrollStateChanged` with idle through reflection, which triggers the top-of-list load. The chat is launched once without the history route first, so the 404 case is tested in isolation before real history exists. Separately, exiting a group from `GroupSettingActivity` now shows the server error or the network failure instead of staying silent.